The Toutiao ad integration classes carry small bits of redundant code that add noise without changing behaviour. Examples are casts on findViewById results, needless boxing of ints that are already ints, and throwaway locals that are used only once. The code should be tidied so it is easier to read and lint stays quiet, with behaviour left unchanged.

In ToutiaoNativeVerticalVideoView, the floating-window setup adds mFloatLayout to the window manager and registers lifecycle callbacks. It then looks up the ad container with mFloatLayout.findViewById and casts the result to ViewGroup. Since findViewById became generic in the support and API 26 SDKs, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. I am dropping the cast and keeping the same resource lookup through ResourceManger.getId. The rest of the setup stays as it is.

This is one piece of a wider cleanup across the Toutiao classes. The same cast goes in the vertical-video Activity. In the full-screen and reward video views, one-off TTAdManager locals, the Integer.valueOf boxing and the temporary activity and name variables also go. The only risk is if the project compiles against an SDK older than the generic signature; I should confirm compileSdkVersion before relying on inference. No behaviour changes, so a build plus a quick run showing the ad container still populates is enough.